In ChoiceActivity, the setup method for the type-5 invitation screen is named `invitationTContact`. The name is awkward and breaks the pattern of its sibling methods such as `initAddGroupView` and `initForwardView`. It should be renamed to match them so the dispatch reads consistently. Behavior must not change.

The type dispatch in ChoiceActivity sends each screen type to its own setup method. Type 3 goes to `initAddGroupView`, type 6 goes to `initForwardView`, but type 5 calls `invitationTContact`. That method prepares the invitation view. It sets `isNeedFresh` to false and wires the cancel `TextView` (R.id.textView64). Per its doc comment, cancel asks the caller to refresh only when at least one contact is checked. The odd name hides that it is view setup like the others, and the "TContact" part is unclear. I'll rename it `initInvitationView`, following the existing `init…View` convention, rather than invent another scheme.

This is a pure rename of a private method. The only references to update are the declaration and the type-5 branch, which I still need to confirm by searching the whole file. Nothing outside the class can call a private method. There is no behavior to test. A build is enough.